In the keyword-library upgrade service, the SQL string for inserting multi-language keyword names is named `insertKeyWordSqll`, and the helper that builds its parameters is named `createInsertSqll`. The trailing double "l" looks like a typo and is easy to misread next to `insertKeyWordSql` and `createInsertSql`, which handle the main table. Please rename both so their names clearly show they deal with the multi-language (`_L`) table. Behaviour must stay exactly the same: same SQL, same parameters, same batch execution. Only readability should change.

Right now the upgrade routine builds two insert statements. `insertKeyWordSql` targets the main keyword library table, and `insertKeyWordSqll` targets T_IDI_KEYWORD_LIBRARY_L with FID, FPKID, FLOCALEID and FNAME. When a keyword set is not yet in the library, the loop calls `createInsertSql` to queue the main-table row and then `createInsertSqll` to queue the localized-name rows into `insertLParamList`. Later, if that list is not empty, it runs `DB.executeBatch(bdai, insertKeyWordSqll, insertLParamList)`. The only problem is naming. The extra "l" is the sole difference between the main-table and localized-table identifiers, so a reader can easily mix them up or think it is a typo.

I'll rename the variable to `insertKeyWordLangSql` and the method to `createInsertLangSql`. "Lang" matches the `Lang.get()` call already used inside the helper, and it tells the reader what kind of table this is. I'll keep `insertLParamList` as it is. Its "L" matches the table suffix and isn't confusable with anything, and renaming it would make the change bigger without helping much. I'll also re-indent the wrapped parameter line of the method signature so it stays aligned with the longer name.

There are four uses: the variable declaration, the batch execution, the call site in the loop and the method declaration. Since the method is private, there shouldn't be any callers outside this class, but I'll still search the project for the old names to make sure no reflection or string references point at them. Nothing about the SQL text, the parameter arrays or the conditions changes. A test only needs to confirm that the new-keyword path still queues one main-table insert and the localized-name rows, and executes both batches as before.